The background refresh of the user's reservations happens silently. Screens have no way of knowing when an update is running or when it has finished, so they cannot show progress or reload once fresh data arrives. The refresh should announce its start and its end, including when it fails. It should also run when a logged-in user opens the main screen.

Today UpdateService's worker takes a partial wake lock and calls acquire, then does the reservation update inside a try block. At the end it calls stopSelf, and the finally block releases the lock. Nothing outside the service learns that this work is happening. The app already routes app-wide events through GlobalHandlerService, and MainActivity is a Handler.Callback, so messages are the natural channel. A broadcast or a listener interface would add plumbing the code base doesn't use. I'll send an empty message with R.id.update_service_progress_started right after acquire. I'll send R.id.update_service_progress_stoped in the finally block, so the "stopped" signal still goes out when the update throws. These ids probably need to be declared in the ids resource.

The service should also start from MainActivity's setup when isUserLoggedIn is true, next to loadLoggedUserInfo, by calling UpdateService.call(this). Receivers then need to handle both messages, for example by showing a refresh indicator and reloading the tickets list on stop. A test should check that the started and stopped messages each arrive exactly once, in that order, including when the API call fails.